Several test classes each carry their own private helper that reads a view's text by id, along with other copies such as Google-map lookups and login setup. I want these duplicates dropped so the tests share one helper each, cutting boilerplate and keeping behaviour consistent across the suite.

AlarmTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). WatchScreensTest has the same helper for a View, and DrivingScoreTest has one that takes an Activity. A static text in TrackRun already exists, or is being added there, and the other tests can import it statically. In AlarmTest I delete the local method, add the static import of TrackRun.text, and drop the android.widget.TextView import, since nothing else in the file needs it now.

Two of the copies take a View and one takes an Activity, so the shared helper has to serve both. I still need to check whether TrackRun.text has overloads for both types. If it does not, the call sites that pass rows will not compile. The other files also inline CarTestActivityTest.serverFor and reuse PetTrackGoogleActivityTest.map. No new test is needed. The existing assertions that read row text in AlarmTest should keep passing unchanged.